In CommonInterceptor.intercept, the request URL is wrapped in a second HttpUrl that is held in a local variable named httpUrl1, right beside httpUrl, which is built from the same URL. The near-duplicate names make the method hard to read. Tidy this up without changing how requests are rewritten.

Right now intercept builds httpUrl from chain.request().getUrl(). It then builds httpUrl1 from the same call, and that variable's only job is to seed the StringBuffer url through getUrl(). Having httpUrl and httpUrl1 side by side invites mix-ups in the appClientVersion logic that comes next. My fix is to build that second HttpUrl inline, inside the StringBuffer constructor, so the stray local goes away.

I could seed the buffer from httpUrl.getUrl() instead. I'm not doing that, because I haven't checked that httpUrl stays untouched between its creation and later use. If the later code changes httpUrl, sharing it would change how url starts out. Keeping a separate fresh HttpUrl keeps the behaviour exactly as it is, so nothing else in the file needs to change.

A test should pin down the existing results: "/p" becomes "/p?appClientVersion=<code>", "/p?a=1" becomes "/p?a=1&appClientVersion=<code>", and URLs that already carry the parameter are left alone.